When the verification API answers with a status the SDK does not expect, such as a redirect, or sends an error status with no body, callers get no clear failure. startVerification should report an Unknown error to the callback, and every request should handle an empty error response without crashing.

Each request path reads the body from connection.errorStream for any non-2xx code. For some responses, probably including 3xx, that stream is null, so wrapping it in InputStreamReader fails before any status handling runs. The when over response codes in startVerification also has no fallback, so an unlisted code like 300 reaches no branch. The callback probably never gets a proper failure in that case. I will fall back to an empty byte stream wherever errorStream is read, which covers the three reading sites. I will also add an else branch that throws QuataTorException with ErrorType.Unknown and the response message and code. The existing catch then delivers it, so I do not need a separate callback path.

The fake API needs to return any status code, so its down flag becomes an integer status. The initialize test then sets 503 to get a Server error. The startVerification test should pin down the order of failures: Client for the rejected key, then Unknown after setting 300.